The controller's accessor for the shared top banner is called getCurrentScreen, but it does not return a Screen. It returns the banner actor that screens prepare, refresh, add to the stage and resize with resizeBanner. Because the game also uses real Screen objects, the name leads readers to think it gives the active screen, and that has already made layout code harder to follow. The accessor should be named for the banner it returns, and every caller should use the clearer name. Layout and behaviour must stay exactly the same.

In this screen, and in several others, the same few calls show up. show() calls prepare() and refresh() on game.getController().getCurrentScreen() and adds it to the stage. resize() calls resizeBanner on it with twice the bottom bar's height. The name field's y is taken from the object's getY(), and the flag icon is scaled to its titleBar height. Elsewhere, LoadingRow and the leaderboard and lobby screens size themselves from fractions of its getHeight(). Every use treats it as the banner, so the name getCurrentScreen is misleading, and more so in a libGDX project where Screen already means something else.

I could keep getCurrentScreen as a deprecated alias that forwards to a better-named method. That would leave two names for one object and let the confusing one spread. Since the callers are all inside this project, I prefer a plain rename of the controller method to getBanner and to update each call site in the same change. The object returned stays the same instance, so no layout maths changes. This covers the 0.284 and 0.5 height fractions, the doubled bottom-bar height passed to resizeBanner, and the nameField position. I also change only the accessor. Members such as titleBar and resizeBanner keep their names.

Outside this file, the controller's declaration has to change. So do CreditsScreen, ShopScreen, PremiumScreen, the three leaderboard screens, LoadingRow and LobbyScreen. A project-wide search for getCurrentScreen is still needed to catch any remaining callers, since a leftover one would fail to compile. For checking, a clean build is the main test. After that, each screen should show and resize with the banner at the same position and size as before. In particular, the name field should still sit at the banner's y, and the banner should be added to the stage only once per show().